The request routing and work-database helpers in CameraResultHolder are hard to follow. Picking a server for a request goes through short, unclear names: a server list reached through an extra field, a server type whose URL comes from an unexplained accessor, and client lookups whose meaning you have to guess. The database helpers call transaction and query steps the same way. I want this code to read in terms of server configurations, their URLs, a client factory and ordinary transaction steps. Behaviour must not change: the same server wins, the same fallback client is used, and the transaction rules stay the same.

Today the routing method loops over `serverRepository.servers.L.getValue()`, casts each entry to `vg3` and calls `c()` to get a parsed `yd1`. It skips entries where that is null. A server matches when `nl1.g` agrees on `a`, `ar3.W` with true agrees on `d`, `e` is equal, and `ar3.d0` accepts the path. Among the matches the longest `vg3.d` wins. The comparison is strict, so on a tie the earlier server stays. The winner goes to `mu3.j`. With no winner, `mu3.L` is used, and `getClass()` throws if the chosen client is null. The database helpers call `b()`, `c()`, `o()`, `k()` and `m(query)` on the work database.

Nothing here is broken. The trouble is that none of these names says what it does, so the routing rules and the transaction contract are hard to check. The fix is to move the code onto named types and methods rather than add more comments. The server repository's list is read directly, and its entries are `ServerConfig`. The URL comes from `yd1.of(config.toHttpUrl())`, and the length ranking uses `ServerConfig.url`. The client source becomes `ClientFactory`, with `clientFor(server)` in place of `j` and `getFirst()` in place of `L`. On the database side, `b` becomes `assertNotMainThread`, `c` becomes `beginTransaction`, `o` becomes `setTransactionSuccessful`, `k` becomes `endTransaction`, and `m` becomes `query`.

I need to keep a few edge cases exactly as they are. A server whose URL does not parse must still be skipped. I am assuming `yd1.of` returns null for a URL it cannot parse, and I still need to confirm that. Ranking moves from `d` to `url`, so I must check that `url` is the same string `d` used to hold. If it is not, the winner could change, even though ties still go to the earlier server because the strict less-than stays. The no-match fallback must still be the factory's default client, followed by the same null check. In `deleteRecord`, the transaction is marked successful only when `g` returns normally, and the finally block still ends it in every case. The preference read must still close the cursor whichever way it exits.

Other code has to follow. The server repository, the client factory and the work database need these names on their side. Other callers of `vg3`, `mu3` or the old database methods probably need the same update. Other code also uses CameraResultHolder's `primary` as a LiveData for adding and removing observers, so `primary` must keep its current type for those uses.

For tests, I would cover routing in these cases:
- one matching server;
- two servers that both match, where the longer URL wins;
- two matching servers with equal URL lengths, where the first one wins;
- a server with an unparsable URL, which is skipped;
- no match at all, which uses the default client;
- a null default client, which throws.

For `deleteRecord`, I would check that a throwing `g` leaves the transaction unmarked but still ended. For the preference read, I would check that a missing row gives null and that the cursor is closed.